The standings screens still carry names copied from the news list code. The standing table activity fetches and parses its data through methods named as if they loaded a news list. Its local URL pieces are in constant-style capitals, and the category screens hold their list view in a field named for news. These names mislead anyone reading or debugging the standings flow. The names should describe what the code actually loads, with no change to requests, parsing or what the user sees.

In the standing table activity, the background task calls getNewsListJson. That method builds a GetStandingTable URL from Constants.BASE_URL and the tier1 to tier3 values, and adds tier4 only when it is not "total", ignoring case. It sends the request and passes the response to parseNewsListJSON, which reads the "rows" array. On any exception, standingInfo is set to null. None of this concerns news. The locals NEWS_LIST_JSON, REQUEST_PARAMETERS and STANDING_JSON_URL are written like constants even though they are ordinary method variables. I will rename the pair to getStandingTableJson and parseStandingTableJSON. The locals become url and query, and I will pass url + query straight to sendHTTPGetPrequest instead of keeping a third variable.

Any rename is incomplete if stale references remain. Those are the call in GetStandingList.doInBackground and the onCreate comment pointing readers to getNewsListJson. Both have to follow. The same cleanup fits the sibling screens, which are the category, sub-category and standing/statistics home activities. There mNewsListView becomes mListView, each NEWS_LIST_JSON local becomes url, and the unnamed arg0/arg1/arg3 parameters of onItemClick get their usual names. In the same spirit, Constants.STRING_CONSTANT says nothing about its role as the "::" separator in statistics entries, so it becomes NAME_NUMBER_SEPARATOR. Its users, StatisticsDetailsActivity and the statistics test, need updating too. I am leaving the misspelled serverResonse and sendHTTPGetPrequest alone so this stays a local rename and does not spread into the networking helper.

Behaviour must stay identical. The tier4 condition, the query order and the error path that clears standingInfo all stay as they are. The existing test that splits statistics entries on the separator should pass unchanged apart from the new constant name. A test of the standing table would pin down that tier4 is omitted for "total" in any case and included otherwise.